The download callback implements an HTTP callback interface through cryptically named types and methods (f_2, g0_2, f, d, j?.h()?.u0()), which makes the download flow hard to read and maintain. It should be written against the standard, readable OkHttp callback API, with downloads behaving the same way.

Today DownloadCallback implements an interface called f_2. Its f(response: g0_2) method pulls a stream out through response.j?.h()?.u0(), and d(e: IOException) reports a failure by calling downloader.notifyResult(null). The names are unclear, but the shape matches OkHttp's Callback. The success method has a single response, and the failure method takes an IOException. So I am moving the class onto okhttp3.Callback. That means onResponse(call, response), reading response.body?.byteStream(), and onFailure(call, e). Wrapping the unclear types in an adapter would only keep them around, so I am not doing that.

The file-writing logic and the notifyResult(null) fallback stay the same. A null body still gives a null stream, and that takes the existing null path. The call sites that enqueue requests probably need a look too, since they have to pass this class to a real OkHttp Call. A test should check two things. A successful response with a body writes the file and notifies the downloader with the result. A failure or a null body notifies it with null.